Mail.ru login crashes when the auth response is malformed JSON, null, or an empty list. The code reads the first element without any checks. A bad or empty response should be reported to the listener as a login error so the app stays up and the user sees the failure.

Right now completeAuth hands the raw string to Gson as a List of EntityMailRuAuthData and passes dataList.get(0) straight to listener.onUserDataReceived. Each failure mode can crash. Gson throws a JsonParseException subclass on malformed input. fromJson returns null for null or empty input, which leads to a NullPointerException. An empty JSON array makes get(0) throw IndexOutOfBoundsException. The listener already has onErrorLogin, and that is where these cases belong.

I'll catch JsonParseException around the parse. It is the common parent of Gson's syntax and type-mismatch exceptions, so it is narrower than a blanket catch and won't hide unrelated bugs. After parsing I'll check for null or empty, call onErrorLogin in each failure case, and return early. Only a non-empty list reaches onUserDataReceived. Apart from importing JsonParseException, nothing else in the file has to change.

Tests should cover four cases: malformed JSON, the literal "null", an empty array "[]", and a valid one-element array. Only the valid one should reach onUserDataReceived, and the other three should each call onErrorLogin exactly once.